Installing a downloaded APK through the toolkit's install helper fails on Android 7 and later. The installer is handed a raw file:// URI, which the system rejects when it leaves the app, so the user never sees the install screen. The helper should open the system installer for the given absolute APK path on every supported Android version, keeping the current behaviour on older devices.

Right now the install helper builds an ACTION_VIEW intent with FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_NEW_TASK. It sets the data to Uri.parse("file://" + apkPath) with the package-archive MIME type and starts it from the given context. From Android N onward, passing a file URI outside the app throws FileUriExposedException. That exception probably lands in the surrounding catch, so installation silently does nothing on modern devices.

The fix is to branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. On those versions I share the file through androidx FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider". Below N I keep the existing file URI, since FileProvider content URIs are not needed there and the old path is known to work. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI; it is harmless for the file URI case. The flag is set through setFlags together with the existing flags.

This only works if the app manifest declares a provider with that exact authority, and its paths XML covers the directory the APK sits in. I still need to check the manifest and the androidx.core dependency. Otherwise getUriForFile throws IllegalArgumentException. A test on an N+ device should confirm that the installer opens for an absolute path, and that a pre-N device still gets the file URI.